The base activity and dialog classes and FasterAdapter have been renamed: the builder is now FasterAdapter.Builder, and the lifecycle hooks are layoutId() and onContentViewSet(). ShareDialog still uses the old names, so it no longer compiles. It needs to follow the new API and behave exactly as before.

ShareDialog extends BaseDialog. It supplies its layout through getLayoutId(), which returns R.layout.dialog_share. It sets up its window in initViews(): full screen width, bottom gravity and the BottomDialog animation. It also builds its list adapter with FasterAdapter.Builder2, turning off the empty view and load-more because the list always holds two items. With the base API renamed, the @Override annotations no longer match anything. Unless the methods are renamed, the class will not compile. The Builder2 reference probably no longer resolves either.

This needs a straight rename, not a compatibility shim, because the other screens such as UpdateDialog, ConsultationStyleDialog and the MVP activities are moving the same way. The dialog variant of onContentViewSet takes no Bundle, which matches the existing initViews() signature. The builder chain itself (emptyEnabled, loadMoreEnabled, fillData) stays as it is. A check should confirm that the dialog still opens at the bottom, at full width, with both share items and no empty or load-more footer.